The paint estimate fragment keeps its dialog in a field named `errorState`, but the success dialog for add-to-cart uses it too. `selectedColourList` actually holds add-to-cart analytics events, not colours. Rename both so readers, observers and tests aren't misled.

In PaintEstimateFragment, the `MessageDialog` field is called `errorState`, yet PaintCalculatorCartObserver's onSuccess shows the add-to-cart success dialog through the same dialog. So `errorState` misdescribes it. `selectedColourList` is an `ArrayList<AddToCartFBEvent>` that the observer reads to log Facebook add-to-cart events, so its name is wrong as well. I'm renaming them to `messageDialog` and `addToCartEvents` rather than adding comments, since every caller reaches these public fields directly. While I'm in there I also tidy up: drop the local alias copies of `fragment` and `colorUid`, remove the unused `linesSize`, and remove the now-unused `List` and `AndroidViewModel` imports.

Because the fields are public, every reference has to move with them. That includes the observer, the click listener, the fragment, probably other files, and this test, which taps `positiveButton` on the dialog in both the success flow and the failure-then-retry flow. Behaviour should not change. The test should still pin down that tapping the positive button after a successful add lands on the "ecommerce_fragment" tag, and that retrying after dismissing the failure dialog produces the same cart lines.